The WeChat-style chat screen is hard to maintain: its image loading, status bar setup and dialog display go through calls with cryptic one-letter names, so nobody can tell what they do. Long-press delete on messages is also unreliable. A message the user has just sent does not record its own time on the container, so its delete handler can end up with the wrong time or none. I want this screen to read in terms of the libraries it actually uses, and every new message, sent or received, to delete the right record.

The sent and received paths in this activity each build a message view, load an image or avatar with rounded corners, and call bindLongPressDelete with a time value. The loading goes through calls like c.c.a.c_2.a(this).a(...).a(new e.a.a.a.c_2(c.l.d.a.a_2.a(20.0F), 0)) and ends with load.a(ivPic). From the shape of it, this is a Glide request with a rounded-corners transformation whose radius is converted from dp. The status bar code calls c.f.a.i.c(this) and then a, c, b, b and i. That looks like ImmersionBar setting the status bar colour, navigation bar colour, fitsSystemWindows and dark font, then init. The title dialog is shown with j(), which is probably the support fragment manager. None of these names say anything, and the sibling Snap, Instagram and Messenger screens are being moved to readable APIs in the same way. This screen should match them.

The functional problem is in the time tag. In the received path, a new message gets a ChatInfo whose startTime comes from getCurrentTime(). It then writes that value into llMessage with setTag(R.id.second_tag, ...). The comment there says only new received messages write second_tag, and that replay sets it in loadHistory. The sent path builds a ChatInfo with endTime and startTime and adds it to messages, but never writes second_tag. Both paths then pass removeLastTimeTag(llMessage) to bindLongPressDelete. If that helper reads the tag and clears it, as its name suggests, a freshly sent message picks up a stale value left by an earlier item, or nothing at all. Its delete handler then probably cannot find its own record. I still need to confirm what removeLastTimeTag does in BaseChatActivity.

For the fix, the sent path will write second_tag right after adding the ChatInfo, exactly as the received path does. Every handler will then read the value with getMessageTime(llMessage) instead of the consuming helper. I am not keeping the "remove" variant with an extra write in front of it. Reading without clearing is simpler to reason about, and replay in loadHistory already sets the tag before each item, so each bind sees its own value either way. The received-path comment becomes "Only new messages", since both directions now write the tag.

For the cosmetic part, I will swap in the real names. Images use Glide.with(this).load(...).transform(new RoundedCornersTransformation(DimenUtils.dpToPx(r), 0)).into(view). The radius stays 20 for pictures and 5 for avatars, and the default-avatar versus avatarPath choice stays as it is. The dialog uses getSupportFragmentManager(). The status bar uses ImmersionBar.with(this) with statusBarColor(white), navigationBarColor(color_wechat_bg), fitsSystemWindows(true), statusBarDarkFont(true, 0.5f) and init(). The phoneType 2 branch still defers to super. The local type becomes RequestBuilder<Drawable>, so the imports for Glide, RequestBuilder, RoundedCornersTransformation, DimenUtils and ImmersionBar have to be added. I should also check that Drawable is already imported.

getMessageTime must exist in BaseChatActivity, because the Snap screen calls it too. I need to check whether any caller still relies on removeLastTimeTag clearing the tag before I drop its use in this file. There is also an edge case during replay: the sent path should not write the tag there. The write sits inside the same branch that creates the new ChatInfo, so history items keep the value loadHistory sets.

A test should send a text and a picture, long-press each and delete it, and check that the matching entry leaves the message list. It should do the same for a received message sent right after a sent one, and for items loaded from history. It should also check that avatars and pictures still render with rounded corners, and that the status bar colours are unchanged on non-type-2 phones.